Sending or sharing a template from the detail screen's menu, without first filling in the variables, breaks the text-building step. Instead, the message should still be produced, with each blank shown as its hint wrapped in double underscores, so the template text comes through intact.

Right now the text to share is built by interleaving templateParts with variableValues: part 0, then for each hint its value followed by the next part. That loop assumes variableValues is filled. This only happens when the fill-in dialog has run. When the user picks share or send straight from the menu, variableValues is probably still null, and indexing into it throws a NullPointerException. That isn't the JSONException the surrounding catch handles, so the screen likely crashes.

I'll keep the loop and only choose, per slot, between the entered value and "__" + hint + "__" when variableValues is null. That rebuilds the body in the form the hint split reads from. A null variableHints already skips the loop. A test should pin this down: sharing the leave template from the menu yields the body with its __[Manager]__-style placeholders intact, and filled-in values still replace them.